After the query screen is recreated, for example on rotation, tapping the merchant tab no longer switches away from the date tab. The tabs should keep switching after recreation exactly as they do on first launch, so the picker stays usable.

On recreation, onCreate looks up the restored MerchantFragement and DataSelecteFragement by TAG_MERCHANT and TAG_DATA. That way initFragmentManeger sees them already set and does not add second copies. However, initFragmentManeger is also where fragments go into mFragmentList, and it only does that for the ones it creates. So after recreation the list is probably empty, and the tab click handler, which likely shows and hides through that list, has nothing to toggle. Tapping the merchant tab leaves the date fragment visible.

I could let initFragmentManeger rebuild the list itself. It is simpler to append the two found fragments in onCreate, right where they are restored, in the same tab order initFragmentManeger uses: data first, then merchant. I will update the comment to say so. A test should recreate the activity, click Text_bar_merchant, and check that the "Merchant" fragment is visible and "Data" is hidden.